The app search call builds its request parameters with an unclear `bW` type and its `b(...)` method. That makes the search request hard to read and keep in step with the rest of the cloud service calls. The search should post its JSON-serialized `searchbean` as a normal form parameter. It should work the same way the download-URL and update calls do.

Right now the search method serializes an `appSearchBean` with `helper.toJson` and stores the result under `"searchbean"` in a `bW` object, calling `b(...)` on it. Then it hands that object to `HttpUtil2.request` together with a `SearchResponseHandler`. The meaning of `bW` and `b` is unclear. `HttpUtil2.request` now takes loopj's `RequestParams` and posts through a shared `AsyncHttpClient`, so the old parameter object no longer fits that signature.

I'll switch to `RequestParams` and call `put("searchbean", searchbean)`, the same way `AppUrlProvider` does for `appid` and the update checker does for `updatebean`. I'm not wrapping it in a helper of my own, because the library type is the one `HttpUtil2` expects. The key name and the JSON body stay exactly as they are, so the server sees the same form field. I still need to check that `SearchResponseHandler` implements `ResponseHandlerInterface`. A test should confirm that the posted form carries one `searchbean` field holding the serialized bean.